Debug-only behaviour is gated through a scattered set of flags with inconsistent names and forms (debug, DEBUG, debugMode, debugFlag, some read as plain booleans and some through isEnabled, plus a separate MP3-versus-OGG flag). It should all follow one consistent project-wide debug setting so that debug builds behave predictably everywhere.

In AchievementItem the title shows the achievement id and level in front of the localized text when BuildFlags.debug is true. In the other callers the same idea is spelled as BuildFlags.DEBUG.isEnabled(), debug.isEnabled(), debugMode, debugFlag or a bare boolean. These may not all resolve to the same value, which would let one screen act like a debug build while another does not. I am switching every check to the shared SRConfig.DEBUG constant from mobi.sr.game, and the gear-change sound's format choice to SRConfig.IOS, rather than trying to make the BuildFlags variants consistent with each other. That leaves one source of truth.

Each file needs the SRConfig import. Whether BuildFlags still has any users after this needs a check across the project before it can be removed. PushHandler is a case to watch, because it compares debug pushes against the build flag, so a different flag value changes which pushes get through. A test should confirm that the achievement title includes the "id#level" prefix exactly when SRConfig.DEBUG is true.